The string-decoding branch in DispatchRunnable hands its success and failure results to StringCallback.deliver wrapped in a CallbackTask. That callback type is being retired in favour of the dispatch runnable in mifi.request. Callers should keep getting decoded text or the encoding error through the shared type.

Right now the branch strips a leading BOM ("\ufeff") from the decoded text. It then builds a CallbackTask with code 1 and the text, or with code 2 and the UnsupportedEncodingException, and passes it to ((StringCallback) target).deliver. MultiTaskRunnable does the same with codes 3 and 4 and is moving to mifi.request.DispatchRunnable, so this class should follow suit. Otherwise CallbackTask cannot go away.

Because this class is also named DispatchRunnable, an import would clash. I'll refer to mifi.request.DispatchRunnable by its fully qualified name and drop the CallbackTask import. That keeps the codes 1 and 2, the `this` reference and the payloads exactly as they are. StringCallback.deliver probably needs to accept the new type, and that still needs a look. A test should check that BOM-prefixed input arrives stripped under code 1, and that an encoding failure arrives under code 2 carrying the exception.